Several Retrofit response handlers call getters on the web-service response object and discard the results. They call getSuccess() and, in some places, getStrMessageStatus() without ever using the value. These leftover statements add noise, draw static-analysis warnings about ignored return values, and make readers wonder whether a check is missing. The callbacks should read only the fields they actually use. Behaviour must stay exactly the same.

In the response callbacks of VenGeneralWSCallActivity, each handler takes response.body() and, when it is not null, calls responseObject.getSuccess() and throws the result away. Most of them also call getStrMessageStatus() and discard it. Then they read strStatus and total, and those two values decide whether the list or agenda gets rebuilt, by comparing the trimmed status to WSResponse.PROCESS_SUCCESS and requiring total > 0. The discarded calls have no visible purpose. I could assign them to variables and use them in the condition, but that would change which responses count as successful, and this cleanup must not do that. So I delete only the bare statements. Where a handler already stores strMessageStatus in a local, as in the second callback, I keep that line. The same pattern appears in ElementoActivity, HomeActivity and NotaActivity, so I clean those up in the same way.

The one risk is hidden side effects. If getSuccess() or getStrMessageStatus() lazily computed or logged something, dropping the calls would change behaviour. They are probably plain getters, but I still need to check WSResponse to confirm. Dropping them does not change null handling: some callers in HomeActivity and ElementoActivity dereference the body without a null check, and the next getter call still does that. A test should confirm that each callback makes the same decisions as before for the success status with a positive total, for a zero total, and for a non-success status.